A layer ID that has no UUID does not read back correctly from a parcel. Its UUID string is written only when the UUID is set, but the reader expects one to always follow the long. This can shift or mangle whatever comes after the ID in the same parcel. A LayerId with a null UUID should round-trip through a parcel and leave the data after it intact.

Right now `LayerId.writeToParcel` writes the long and then writes the UUID string only if `uuid` is non-null. The comment there even warns that the reader has to expect that same layout. `LayerIdCreator` probably always reads a string after the long. When the UUID is null, that read takes the next value in the parcel instead. The ID's UUID comes back wrong, and whatever follows starts from the wrong place. I could make the creator check for missing data, but a parcel gives no reliable way to know where a field ends. The simpler fix is to always write a string, null when unset, so the layout is fixed. I'll update the KDoc and the inline comment to describe the new layout.

The test belongs next to the existing layer-details test under Robolectric, since it needs a real `Parcel`. It writes `LayerId(7L, null)` followed by the string "next" and rewinds the parcel. It then checks that `CREATOR.createFromParcel` returns an equal `LayerId` and that the next string read is still "next". That pins down both the null case and the data that follows it. The parcel is recycled at the end.